The show-off list page (UnboxingFragment) is still wired against helpers and adapter calls that the rest of the module no longer matches. It imports an event reporter and a status-bar helper from packages that are being replaced. It also hooks its item clicks and loads its data through the adapter methods f0, Z and b0, whose names say nothing. The page should build against the app's current analytics and status-bar helpers and use clear listener and list-setting calls. Tapping the bless button still has to report "Btn_BeBlessed", and tapping either the button or the item still has to open the lottery page.

Today the fragment reports "Btn_BeBlessed" through EventReporter from lib.app.track.event and imports StatusBarHelper from lib.ui.bar.util. Both need replacing: the app's analytics entry point is now AnalysisUtils.onEvent(context, event), and the status-bar helper now lives in lib.ui.statusbar. For now AnalysisUtils.onEvent only logs the event name; its comment says the SDK's action queue joins there later. The event name and the point where it fires stay as they are, so nothing changes when the real reporting arrives.

The adapter calls f0, Z and b0 are unclear names. From their lambda shapes and how they are used, they are the child-click listener, the item-click listener and the list setter. The new UnboxingRVAdapter is a BaseQuickAdapter that registers tv_bless through addChildClickViewIds, so the child-click handler is the one for the bless button. I'll call setOnItemChildClickListener, setOnItemClickListener and setList directly. Both handlers keep their bodies: each takes goodsId by casting adapter.data[position] to UnboxingBean and navigates to "/lottery/lottery" with "goods_id". Only the child-click handler reports the event. The observer still copies the list with toMutableList before handing it over, and it still skips empty lists. That means an empty result leaves the old items on screen, which is existing behaviour and worth a look on its own.

Any other callers of the old reporter and helper packages probably need the same move. A test should check three things. Tapping tv_bless logs "Btn_BeBlessed" and opens the lottery route with the item's goodsId. Tapping the item itself opens the same route without logging. A non-empty list from the view model ends up in the adapter as a separate copy, not the observed list itself.